Two problems on the trip detail screen get in a driver's way. First, if the driver pulls the detail panel up past the point where it should open fully and lets go while the finger is over the remark row, the panel stops partway instead of going to the top. Second, when sliding to perform an order action fails on the server (for example, the order status changed), the slider vanishes. The driver cannot try again until some later update happens to bring it back. The panel should always finish its move, and after a failed action the slider should spring back and stay usable.

The failure path is simple to read. In TripDetailActivity, onDriverActionError starts the slider's reset animation, then sets mSlideUnlockView to GONE and dismisses the progress dialog. Its comment says the slider only comes back when updateSlideAndStateView runs after a later successful update. A server error leaves the driver stuck on the screen with nothing to slide. I'll keep the reset animation and set the view to VISIBLE instead. That is better than forcing a refresh, because the action was rejected and the driver should be able to decide whether to retry. The comment needs rewording to match.

The existing test in TripDetailTest waits for the slider to become GONE, so its wait condition has to change. After sliding, I'll grab the latest dialog (the loading dialog), wait until it is no longer showing, and confirm the order is still OS0005. Then I'll assert the slider is VISIBLE, slide again, and wait for OS0006. That proves the second attempt really goes through.

The panel problem probably comes from the remark row (ll_remark) taking the release. The panel's own drag handling then never sees ACTION_UP, so its snap-to-top logic doesn't run and the top margin stays wherever the finger left it. The fix belongs in the panel's touch handling, which needs a closer look: once a drag has started, the release must reach the panel whatever child sits under the finger.

The test should drive trip_detail_view directly. It starts just below the remark row, moves well above the row's top, and records topMargin. It then releases over the row, idles the main looper for a second, and asserts the margin ended up smaller than at the drag point. That pins "goes on toward the top" without hard-coding a final margin. The test needs the ViewGroup import for MarginLayoutParams.